The request-type codes that screens pass to the inquiry activity are bare numbers: 0 for sign-up, 1 for login, 5 for adding an event, 13 for deleting a photo, 99 for the test path, and so on. The dispatching switch matches on the same literals, and only comments say what each one means. Nothing keeps a caller's number tied to the right branch, so a typo silently sends the wrong request. Each request type should have one shared, named definition that every caller and the dispatcher use. Behaviour must stay the same.

InquiryActivity decides what HTTP request to build by switching on this.type. It has case labels 0, 1, 4, 5, 6, 7, 8, 9, 10, 11, 13 and 14. Each branch fills exactly one carrier: post_params for form POSTs, query parameters on uriBuilder for GET and DELETE, or the multipart entity when requestType is "POST_IMAGE". Separately, the value 99 is checked twice. One check decides whether to skip sending when bmp is already set. The other, in the result handling, decides whether the caller gets RESULT_OK with an empty intent. The meaning of each number lives only in the Japanese comments beside it.

The cause of the problem is that callers put the same literals into the "type" extra or into the async task constructors. AddAccountActivity passes 0, EventAddActivity passes 5 to EditEventAsyncTask, and PhotoDetailActivity passes 13 to DeletePhotoAsyncTask. A comment there even warns that the argument must stay equal to the case it pairs with. Nothing enforces that pairing. Button ids such as 10014 and request codes such as 30002 have the same weakness across the other activities. I am giving those names as well, because they are the same kind of hand-copied literal.

I will define named int constants in Config, the shared tools class the activities already use for values like Config.API_VERSION and the BUTTON_ ids. They cover INQUIRY_SIGN_UP through INQUIRY_GET_ALBUMS, plus INQUIRY_TEST for 99. Then I use them in both the switch labels and the callers. I prefer this to an enum. The type travels as an int through intent extras and into AsyncTask constructors, and an enum would force serialization changes on every caller and on the receiving side. Plain constants keep the wire value the same. One Java constraint matters here: case labels need compile-time constants, so these must be static final ints initialised with constant expressions. Anything computed at runtime would not compile in the switch.

Edge cases. Each constant must keep exactly the value of the literal it replaces, because other callers may still send raw numbers and anything persisted or logged will keep the old values. The values must also stay distinct, or the switch will not compile. The gaps at 2, 3 and 12 should stay gaps. I won't invent names for them unless the remaining code shows they are used. The name INQUIRY_LOGIN sits beside a comment that calls case 1 a provisional registration. The branch does post a userId and password from a LoginItem, but the mismatch is worth a second look. The comments that still mention "99" should probably be adjusted so they don't contradict the named check.

Beyond the activities in this pass, I still need to find every other place that starts InquiryActivity or constructs one of the async tasks with a numeric type. The events calendar, the photo list, albums and login screens probably do this. Each needs Config imported and its literal replaced. Any onActivityResult that switches on a request code equal to an inquiry type should be checked, so that I don't rename one side of a pair and leave the other as a number.

A test should pin down that every Config inquiry constant equals its former literal: sign-up 0, login 1, events 4, add event 5, get event 6, edit event 7, previous month 8, next month 9, photos 10, add photo 11, delete photo 13, albums 14, test 99. It should also check that each is unique. A routing check per type would help too. It would confirm, for example, that INQUIRY_DELETE_PHOTO yields requestType "DELETE" with an imageId query parameter, and that INQUIRY_ADD_PHOTO yields "POST_IMAGE". That would show the dispatch is unchanged.